In the big-picture viewer, the save button's visibility follows whichever neighbouring page the pager built last rather than the page actually on screen. A failed save also gives the user no feedback. The button should match the visible page's canLoad flag, and a failed save should show a "保存失败" tip.

Right now BigPicPagerAdapter calls showCallBack.show(canLoad) from instantiateItem. A ViewPager builds pages ahead of and behind the current one, so the last page it builds decides whether btRight is VISIBLE or GONE. That is usually a neighbour, not the page the user is looking at. The comment in ActivityShowBigPic even says "each instantiated page" decides. The pager's own hook for the page actually on screen is setPrimaryItem, so I move the callback there. I prefer that to adding a page-change listener in the activity, because setPrimaryItem also fires for the first page without any extra wiring. I then update the activity comment to match. setPrimaryItem is called often, but show() only toggles visibility, so repeated calls are harmless.

The save thread catches exceptions and only prints them. I add Tool.Tip("保存失败", ...) there, and do the same in PreviewAdapter and ImagePreviewAct. I also make ImagePreviewAct save the visible image instead of always index 0. A test opens two local items, the first with canLoad true and the second false. It checks that the button is VISIBLE, calls setCurrentItem(1), idles the looper, and expects GONE.